The camera discovery code talks to the ONVIF library through names like `c` and `a()`, which say nothing about what they are and make the matching logic hard to follow. It should use the library's descriptive device and discovery API, so finding a configured camera is readable and maintainable.

Right now `FindMatchingCamera.runSuspend` returns a `c` and gets its discovered lists by calling `a()` on `discovery.getClient()`. Nothing in those names says they are a discovered ONVIF device and a discovery call. I want the return type to be `DiscoveredOnvifDevice` and the call to be `discoverDevices()`, keeping the same shape: wrap `CameraFlowBuilder` in a flow and probably take its `first()`. Adding a thin wrapper around the unclear names would hide them without removing them, so I'm switching every caller to the library's own names instead.

The type has to change everywhere at once for this to compile. `CameraFlowBuilder` and `ServiceNameFilter` now use `DiscoveredOnvifDevice`, and the filter matches `id` against `serviceName`. `JavaIpCameraDataSource` implements `IpCameraDiscovery`, builds `FindMatchingCamera` under its 10-second timeout, and now returns `CameraResult2`, so that result type also needs a look. A test should check that the first device whose `id` matches is returned, and that lists with no match emit nothing, so the caller's timeout applies.